The portal example that shows how to hand a statement and connection to `DataSourceResultSet` is heavier than the idea it teaches. It defines two top-level helper classes whose only job is to close one JDBC object and print a line. A reader has to scroll past this boilerplate to see that the result set takes cleanup actions. The example should pass those cleanup actions inline. It should still show that closing the result set closes both the statement and the connection.

Right now `main` builds the `DataSourceResultSet` with a `StatementResource` and a `ConnectionResource`. These are package-private classes in the same file that implement `RequestResource` and `DataSourceResource`. Each holds its JDBC object, closes it in `destroy()`, and prints whether it is closed. That is two classes, two fields and two constructors just to express "call close". Both toolkit interfaces appear to expose a single `destroy()` method declared to throw `SQLException`. If so, `statement::close` and `connection::close` fit directly, because `close()` throws `SQLException` too. I still need to confirm that the interfaces have exactly one abstract method and that the throws clause matches. Otherwise the method references will not compile.

Using method references means the printing can no longer live inside `destroy()`. I'll move the two `isClosed()` reports to just after `resultSet.close()`. That only proves the point if `DataSourceResultSet.close()` calls both resources synchronously before returning, and I should check that it does. The message wording changes slightly, and both lines now print after the close, not from inside each destroy. The relative order of the two lines is now fixed by the order I write them in, not by the order the toolkit destroys resources.

With the helper classes gone, the imports for `RequestResource`, `DataSourceResource` and `SQLException` become unused, so I'll drop them. Before removing `SQLException`, I should make sure nothing else in the file, such as `main`'s throws clause, still names it. To verify, I'll run the example and check that it still prints both rows and reports true for the statement and for the connection.